The scene the game starts on, which is the scrolling map behind the main menu and the one `BaseScreen.idOf` already reports as menu type 1 ("the title screen"), is named as if it were an options screen. That misleads anyone reading the menu code, the battle and contract exits, the MIDlet startup or the tests, where it looks like play jumps to a settings page. The class should carry a name that says it is the title screen, and comments that refer to it should agree. Behaviour must stay exactly the same.

Today `ListScreen` checks whether `previousScreen` is an `OptionsScreen`. If it is, the constructor runs action 1 and snaps the parent's `scrollX` to `targetX` and `scrollY` to 0, and `runAction` looks up the menu id in `actionTable`, a list of triplets of menu id, x and y, falling back to the first entry. It then calls `centerOn` on that parent. The menu row with case 8 switches to a fresh `OptionsScreen`. Elsewhere the same class is the first scene `Midlet.startApp` creates, the one `idOf` maps to 1, and the one `BattleScreen` and `ContractScreen` return to. Its own doc comment describes centering the map on the chosen row. Everything about it says title screen, and only the name, the `options` locals in `ListScreen` and the `actionTable` and `runAction` comments say options.

I'm doing a plain rename of the class to `TitleScreen` and keeping its fields and `centerOn` as they are, rather than a wider rework of how the menu pans the background. The menu-to-background coupling through `previousScreen` and `actionTable` is a separate question. Mixing it into a rename would make review harder. In `ListScreen` I also rename the local variables from `options` to `titleScreen`, and I fix the comments on `actionTable` and `runAction` so they say title screen.

The class file moves, so every reference has to follow: `BattleScreen`, `ContractScreen`, `BaseScreen.idOf`, `Midlet`, and the tests `ScriptRunnerTest`, `StartResourcesTest`, `MidletTest` and `ListScreenTest`. Other files change too, so I still need to search for leftover references and string mentions. Since nothing should behave differently, the existing tests are the check. They should still find the title screen as `screenStack[0]`, with `idOf` returning 1, and opening the main menu from it should still give `pendingAction` 1 and seven rows.